The feedback form's picture upload does not fit together with the rest of the mine screens. The image-pick callback expects to launch the upload as a self-contained coroutine block, but nothing in the feedback upload code provides one. The upload call and the thumbnail's corner rounding also use forms that no longer match the shared upload helper and the image loader. I want picking a feedback picture to upload it, show the thumbnail with 12-radius rounded corners, and keep the existing success and failure behaviour.

Today FeedbackUploadCoroutine switches to the feedback repository's dispatcher and calls HeadImageUploadContinuation(feedback, file). It treats that call's result as the response. The shared upload helper is now a block that has to be invoked with a CoroutineScope, so I invoke it with the withContext scope, written as (this). The avatar upload, the feedback submit and the banner request all call their helpers this way.

The thumbnail is loaded with a corner argument built by w4.u_2(12). That helper's meaning is unclear. I am passing Glide's RoundedCorners(12) straight to loadImage instead. RoundedCorners takes pixels, so it still needs a check whether 12 should be converted from dp first.

FeedbackImageCallback launches the upload on the view lifecycle scope, so it needs a block to hand over. I am adding UploadFeedbackImageCoroutine as a class implementing suspend (CoroutineScope) -> Unit that simply calls FeedbackUploadCoroutine. It matches UploadAvatarCoroutine, SubmitFeedbackCoroutine and the cache blocks. Using a named class rather than a lambda at the call site keeps the Java caller simple and consistent with the others. The scope argument is unused, because the function already does its own context switch.

The error paths stay as they are. A null url still sets pendingText to null, so an earlier image is cleared, and it shows the "上传失败" toast. Any exception also ends in that toast. The other mine listeners need the same invocation change, and the callback needs to pass only fragment and file.

A test should check three things. Invoking the block runs the upload and, on success, stores the url in pendingText. A response with a null url clears pendingText and toasts. The thumbnail gets a 12 rounded-corner transform.